The shared base class for the app's Robolectric tests can only pull out the text of a single view from each card in a news list. New tests need more than that. They have to wait for a tab's list to actually appear, click a whole card or its share icon, and confirm that tapping an article opens it in a Custom Tab. Right now every test would have to rebuild that plumbing itself. The base class should offer these as shared helpers, and the existing text-per-card behaviour should keep working, so that the adapter and fragment tests stay short and consistent.

Today cardTexts walks the RecyclerView's adapter. For each position it creates a view holder for that item's view type, binds it, and immediately reads the text of one TextView by id. The bound itemView is thrown away after that. A test that wants to perform a click on a card, or on a child like the share icon, has no way to get at the bound views. Nothing in the base class waits for a list either. Tests that look up a RecyclerView right after setting up MainActivity could catch it before its cards have arrived.

I'll split the loop in two. A cards(RecyclerView) helper will return the bound item views. cardTexts will then become a thin pass over that result, reading the given TextView from each card. Its return values stay the same, so existing callers don't change. I'd rather do this than add a second loop with click logic, because keeping the create-and-bind step in one place means both helpers see identically bound cards.

For waiting, I'll add shownList(activity, listId). It uses the existing waitUntil to wait until the view with that id exists and is VISIBLE, then returns it. The visibility check matters: the view is probably in the layout from the start, and a plain null check would likely return too early. This needs an Activity import and View.

For article taps, assertCustomTabOpened(url) will take the next started activity from the application's shadow. It asserts that the action is ACTION_VIEW and that the data string equals the url. It also asserts that the CustomTabsIntent session extra is present, which is what tells a Custom Tab apart from a plain view intent. The catch is that getNextStartedActivity consumes the intent. So a test has to call this before it checks any later intent, such as the share ACTION_SEND, and the order of the asserts matters. This needs Intent, CustomTabsIntent, RuntimeEnvironment and assertEquals.

The tests built on these helpers should pin down three things. Tapping a card opens its link in a Custom Tab. The share icon sends the title and url. Each tab of the pager shows its own node's headlines once its list becomes visible.